The Most Popular list on the home screen does not compile against the current store models and card component. It imports a popular-product model that no longer matches the store package. It also passes the product card and click callback parameter names and fields that do not exist on those types. The list needs to build again and keep showing each product's image, title, price, old price and availability. A click should still report only the product's id.

MostPopularList currently imports PopularProductUiModel from app.store3 and renders a LazyRow. For each item it builds a VerticalProductCard with imgURL, itemName, oldPrice and isAvailable. It reads item.productId and item.available. The home popular model in app.store3 is HomePopularProductUiModel, whose fields are id, imageUrl, title, oldPrice, currentPrice, isAvailable and properties. The card's parameters are imageUrl, title, originalPrice and isEnabled. The code also calls items(items = ...) inside LazyRow without importing the lazy items extension. I'll import HomePopularProductUiModel under the alias PopularProductUiModel so the function signature and the rest of the file keep their names. I'll add the androidx.compose.foundation.lazy.items import. In the card call I'll switch to the new parameter names and to item.id and item.isAvailable.

Price formatting stays as it is: a null currentPrice or oldPrice still falls back to an empty string. Callers have to move to the popularItemList and onClickPopularItem arguments. That means the preview object and MostPopularListItem, which now takes a list of the model and a String callback. The preview with an unavailable third item is a good check. It should render disabled, and clicks should pass the id string.